The animal table shows wrong facts. Several types read "Mammel", and bats, dolphin-like and whale-like rows, a penguin-like row, eels, salmon and sharks carry the wrong class. The duck's female reads "Duke", the frog's male "reynard", the warthog's infant "Axolotl", and the eel's key is "Eal". The decimal maths is also off. Multiplying large values changes the operands. Cosine is inaccurate away from zero. atan2 gives 0 rather than π for points on the negative x-axis. The natural log drifts for inputs far from one. Users see wrong text and numbers, so both need fixing.

The table rows are plain typos or copy mistakes. "Mammel" appears at several indices. Index 7 is Bat, typed as "Bird". Rows 26 and 124 (Pod/Cow/Pup and School/Cow/Calf) are typed "Amphibian" but are mammals. Row 93 (Chick, Rookery) is a bird. The eel, row 108 (Shedder/Parr) and row 110 (Pup, School) are fish, and row 108 even has the plural "Amphibians". The female duck becomes "Duck", the frog male becomes "Male" like the other generic rows, and the warthog infant becomes "Piglet". The eel key moves from "Eal" to "Eel" so that it matches the pattern of the other keys. I should check whether any stored selection could still hold "Eal", since a stored key that no longer matches would probably fall back to some default. The MIDlet test that expects "Type Mammel" for the hippo has to change to "Mammal".

The real bug in Decimal.multiply is mutation. When the product would overflow a long, the loop divides the larger mantissa by 10 and bumps its exponent. It does that on `this` or on `other` directly. A caller that reuses either operand afterwards, as cos does with `square` and `fourth`, or ln does with `ratio`, silently loses digits. I copy both operands at the top of the non-zero branch and run the reduction loop on the copies. That keeps the existing reduction rule, which is simple and matches the comment about keeping about 18 significant digits. Rewriting the algorithm around wider arithmetic would be a larger change than the bug calls for.

For cos, the series stops at x^8. x is only brought into some range by adding TWO_PI. Near the ends of that range, probably around ±π, the first dropped term, x^10/10!, is on the order of a few hundredths. That is why results go visibly wrong. I extend the series through x^18 and reuse `sixth` and `eighth` so the number of multiplies stays small. The factorial divisors up to 18! (6402373705728000) still fit in a long, so divideByLong is enough. The existing clamp to [-1, 1] stays as it is.

In atan2, the correction for x < 0 only fires when y.mantissa > 0. With y exactly zero and x negative, atan(y / x) gives 0, the y < 0 branch does not fire either, and the result is 0 rather than π. Making the test y.mantissa >= 0 sends the negative x-axis to +π, the usual convention. I assume Decimal has no negative zero, so there is no -π case to worry about. The x == 0 handling sits outside this check, and I leave it as is.

ln uses r = (x-1)/(x+1) and sums 25 odd terms. For large or tiny x, r gets close to ±1 and the sum falls far short. I divide x by E while it is greater than E, and multiply by E while it is below 1/E, counting the steps in powersOfE. Then x lies in [1/E, E] and |r| is at most about 0.46, so 25 terms are plenty. I add powersOfE back at the end through the long constructor. Each step through divide or multiply adds a little rounding, but that costs far less than the truncation error it removes. Reducing by 2 with a stored ln 2 would also work, but E is already a constant here, and this way no new constant is needed.

Tests should check that multiply leaves both operands unchanged when the mantissas are large. They should check that cos(π) is close to -1 and that atan2(0, -1) equals PI. They should check that ln of a large value such as 1000 and of a small one such as 0.001 comes out close, and that ln(1) stays zero. They should also check the corrected rows, including the eel key lookup.